The address list no longer builds, because the shared Utils delivery-range helper it calls under the old name getxy now has a clearer latitude/longitude name. The list should compile again and keep marking addresses as deliverable or not exactly as it does today.

When isSelect is "0", onBindBasicItemView runs a delivery-range check. It calls Utils.getxy with the ChannelJson, mAddressId and the goods latitude and longitude, parsed with Double.valueOf. An empty longitude falls back to "0.0" first. If the check passes, the item clears isUnder and gets its click listener. The shared Utils class now names this helper getLatLng, so the old call probably no longer resolves.

The fix is a rename at the call site, not a getxy alias left in Utils. An alias would keep the vague name alive. I keep the argument order the inline comment states, latitude then longitude, because a swap would still compile and quietly break the range result. The constructor javadoc names the helper too, so it needs the new name. Other callers of getxy still need a look. A test should show that a reachable address stays clickable with an empty isUnder, and that a missing longitude still defaults to "0.0".